When a user places an order from checkout with a coupon and then cancels it from the order list, the outcome is not pinned down. The cancelled order should leave the pending list and be marked closed. It should drop its related entries, and the coupon it used should go back to the user as usable. Without this, a coupon that was spent can be lost by cancelling.

Today the order tests cover confirming receipt and similar list actions. None of them follows an order made through BlanceActivity into the order list and cancels it. The flow I need is this: open checkout for goods p_id 102 with num 1 and p_userid 2, wait for tv_total to read 229.00, tap tv_to_pay, and wait for the activity to finish. Then read the order number from TestServer.last("orders").get("list_dplistnumber") so I don't hard-code it. The total probably already has user 1's coupon taken off, so this order should be holding that coupon.

In the list opened by orderList("1"), I tap tv_user_order_cancle on the "成犬牛肉味全价粮 10kg" row and confirm with tv_dg_qrsh_yes. Then I wait for the row to go. Checking the UI alone is not enough, so the test also asserts on the server's side. The order's list_ddzt should be "1", its list_relate array should be empty, and TestServer.heldCoupon("1", "1") should have state "0". If the cancel path or the test server does not yet close the order or give the coupon back, that needs to change too.